The language-selection bottom sheet does not get its dependencies in the standard Hilt way. Its generated base class relies on a project-specific component holder and a nested context-wrapper type instead of Hilt's own fragment component manager. Its entry point interface has no `@InstallIn` component and no originating element, so Hilt cannot attach it to the fragment component. The bottom sheet should be wired into the fragment component like any other Hilt fragment, with the discover fragment following the same pattern. That keeps injection, context wrapping and layout inflation consistent and lets the build produce a working graph.

Right now `Hilt_LanguageBottomSheetDialog` lazily builds a `FragmentComponentHolder` under `componentLock` using double-checked locking. It keeps its context as a `ViewComponentManager.FragmentContextWrapper` built directly with `new`, and uses that same constructor to clone the layout inflater in `onGetLayoutInflater`. In `onAttach` it checks, through `FragmentComponentHolder.findActivity`, that an existing wrapper belongs to the activity being attached. It then casts `generatedComponent()` to `LanguageEntryPoint` and calls `inject` on it. The entry point itself carries a bare `@InstallIn` and a bare `@OriginatingElement`. As declared, it names no component and no top-level class, so Hilt has nothing to aggregate it into.

The fix is to move the base class onto Hilt's own `FragmentComponentManager`. Both the lazy component field and the `findActivity` check move to it. Context wrappers come from `FragmentComponentManager.createContextWrapper`, for both the base context and the inflater, instead of calling the wrapper constructor by hand. Since that factory hands back a plain `ContextWrapper`, `componentContext` has to be declared as `ContextWrapper`, which also adds an `android.content.ContextWrapper` import. The injection call becomes `injectLanguageBottomSheetDialog`, the per-class method name Hilt uses for fragment entry points. The interface's method declaration needs to match that name; I still need to confirm its body when I edit it. The interface gets `@InstallIn({FragmentComponent.class})` and `@OriginatingElement(topLevelClass = LanguageBottomSheetDialog.class)`.

I could keep the custom holder and only fix the annotations, but then the class stays unlike every other Hilt fragment. `Hilt_DiscoverFragment` already uses `FragmentComponentManager`, and I'm moving its wrapper creation onto `createContextWrapper` and typing its `componentManager()` as `FragmentComponentManager`. Using one mechanism in both places is simpler to reason about. The singleton component also needs imports for `LanguageBottomSheetDialog`, `DiscoverFragment` and the other classes it now references. Any remaining uses of `FragmentComponentHolder` elsewhere still need a look.

Edge cases stay as they are. The double-checked lazy creation of the manager is untouched apart from the type. `initializeComponentContext` still creates the wrapper only once and records `contextFixApplied` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both injection paths keep the `injected` guard, so a second attach does not inject twice. The precondition still throws "onAttach called multiple times with different Context!" when the fragment is reattached to a different activity. This relies on `findActivity` unwrapping the factory-made wrapper the same way it unwrapped the old one, which is probably true but worth confirming.

A test should attach the bottom sheet to a Hilt activity and check four things:
- Its injected fields are populated after `onAttach`.
- A second attach to the same activity neither reinjects nor throws.
- Attaching to a different activity fails the precondition.
- Views inflated through `onGetLayoutInflater` get a context from which the fragment's component can be reached.